In the quick-message list, scrolling can leave the editable message fields mixed up: a recycled field may show or edit the wrong message, and the stored field references stop matching their rows. Each editable row should always keep its own field so that edits stay attached to the right message.

Right now getView only creates an EditText when convertView is null and stores that new field in editFields. The existing comment admits the problem: a recycled view keeps its old slot, so editFields may point at views that now show other rows. The adapter exposes no view types, so the ListView is free to hand any scrapped view to any position. That includes giving a message row's field to a different message row, or to the row after the messages, and the other way round.

Rather than reworking editFields bookkeeping on every bind, I'll give each message position its own view type and one shared type for everything at or beyond QuickMsgPanel.messages.length. That means getViewTypeCount returns messages.length + 1 and getItemViewType maps each position to itself or to the shared type. With that, a recycled field always returns to the row and slot it was made for. This assumes the messages array length doesn't change while the adapter is in use, which probably holds but needs a look. A test should scroll the list and check that each editFields entry still matches its position.